The visit test helper `openVisit` fails whenever the customer being visited is not among the call-plan rows that fit on screen: it waits for that customer's text and then times out, even though a user would simply scroll down to reach it. The helper should work for any customer in the plan. When a wait does fail, its message should say what state the screen was in.

Right now `openVisit` starts the visit and then waits until `findText(customer)` on the decor view returns something, after which it clicks the text. The call plan is probably a RecyclerView, which only binds the rows that fit. So a customer further down the list never gets a TextView and the wait runs out. The fix should do what a finger does: scroll the list until the row is there. I plan to add a small recursive `View.scrollLists()` next to `findText` and `dump`. It skips views that are not shown, calls `scrollBy(0, 300)` on every RecyclerView it finds, and walks into the children of each ViewGroup. The lookup then becomes "found, or scroll once and report not found", so each poll of `waitFor` moves the list one step. This way I do not need to know the list's id or reach into its adapter, which would tie the test to the adapter's internals. The catch is that all visible lists scroll, not only the call plan. That should be harmless on this screen. If the customer is missing from the plan altogether, the wait still times out, and the failure keeps the dump.

The next wait, for `DetailVisitFragment.visit` and `location`, currently fails without any context. I will give it a `state` that prints the top fragment, its visit and the location. I will do the same for the waits in the related tests. A test should pin down that a customer placed below the first screenful can still be opened.